The inventory detail binding does not use the standard `androidx.lifecycle` `LiveData` API. Its local holders are typed as `androidx.lifecycle.z_2`, a name whose meaning is unclear, and every value is read through a method called `d()`. That makes the class hard to read and ties it to a type the rest of the code is moving away from. Sibling bindings for the counter card, menu screen and receipt statistics are being moved to `LiveData` at the same time.

This binding should use `LiveData` and read values the standard way. How it registers observers and which views it updates must stay exactly the same.

Right now the binding's execute path reads several observable fields into locals typed `androidx.lifecycle.z_2`. These are `item.totalAmount`, `item.entries`, `item.firstCounter`, `item.secondAmount`, `item.firstAmount`, `item.secondCounter` and `listener.getCanPrintTickets()`. It registers each one with `t(n, …)` under slot ids 0 to 6 and pulls the current value out with `d()`. The dirty masks decide which blocks run: 0x283, 0x284, 0x290, 0x2a0, 0x2c0, and 0x308 for printing. When the item or listener is null, each block falls back to a null value, a zero time or false. None of that logic is wrong. The problem is only that the code talks to the lifecycle observable through an unclear type name and an unclear accessor. Nobody reading it can tell that `d()` means "current value".

The fix is to type those locals as `androidx.lifecycle.LiveData` and call `getValue()`. Reading is all this binding does, so `LiveData` is the right type rather than `MutableLiveData`. The binding never writes back, and a narrower type keeps it that way. `canPrintTickets` is already generic over `Boolean`, so it becomes `LiveData<Boolean>` and still needs no cast. The other holders stay raw and keep their `(Double)`, `(List)` and `(InventoryCounterItem)` casts, just as they are cast today.

One alternative would be to leave `z_2` in place and add a thin wrapper or alias that forwards `d()` to `getValue()`. I don't want that. It would keep the unclear name alive in every binding and add a layer that does nothing. The sibling bindings are switching straight to `LiveData` in the same change, so this one should match them.

The behaviour has to stay exactly the same. No dirty mask changes. Each `t(n, …)` call keeps its slot number, including when the data reference is null, so that `onFieldChange` still maps each change to the right handler. The null branches stay as they are. A null item or null counter still gives a null amount, or time 0 for `setFormattedDate`. `totalVisible` still depends only on 0x281, so an entries-only pass leaves the total view alone. I will change declarations and accessor calls and nothing in the flow around them.

Some things outside this file need checking, because this only compiles if their types line up. The model behind `item` must declare `totalAmount`, `entries`, `firstCounter`, `secondAmount`, `firstAmount` and `secondCounter` as `LiveData`. The listener's `getCanPrintTickets()` must return `LiveData<Boolean>`. The registration helper `t` must accept a `LiveData`. If any of these still use the old type, they probably need the same change, and I'll look at each one. Any `onFieldChange` casts in this class have to move to `LiveData` as well, as they do in the counter card binding.

For tests, I want to bind an item whose `LiveData` fields hold known values and check that the amount texts, visibility, dates and entries list come out as before. Next, I'll bind with a null item and a null listener and check the defaults. Then I'll post a new value to one field, for example `canPrintTickets` or `firstCounter`, and confirm that only the views gated by that field's mask update after the pending bindings run. That last check shows the registration slots survived the type change.